When the app tries to reach a device that is present but never answers, the connect attempt can hang for a long time instead of failing quickly and showing "not connected". We want every device screen, and the technician screen, to give up within a few seconds. That way a stuck device cannot freeze the user. The tests need a way to stand up such a device and to check how long a connect takes.

The test helper file has a fixed PORT and a few assertion helpers. It has nothing that imitates a device that accepts TCP but never completes a connection, and nothing that measures how long a tap takes. To make a connection truly wait, I plan a helper that binds a ServerSocket on loopback at PORT with a backlog of 1. It then keeps opening sockets with a short connect timeout, 200 ms, until one times out, which means the accept queue is full and a later connect will hang. Just refusing the connection would fail at once and would not exercise the timeout.

The other helper runs a Runnable and returns elapsed milliseconds from System.nanoTime. I expect the screen tests to assert that a connect finishes under 10 000 ms, which covers Technicianuser's 3000 ms connect timeout. The helper hands back the server socket so that callers can close it with try-with-resources. The filler sockets are left unclosed, which is probably fine for a test.